The main screen has two tab-state bugs. If a logged-in user has no nickname, tapping the square tab sends them to the profile editor, but the square tab stays checked even though the square page never opens. Also, when MainActivity is started with extras that have no "frompage" value, such as a forwarded video-call start, the home page and home tab should show.

In MainActivity's setup, any non-null extras bundle makes mFromPage come from bundle.getInt("frompage"). When that key is missing, the result is 0 rather than MAIN_HOME_PAGE. So an intent carrying only something like "INTENT_ACTION_AVCHAT" probably lands on the wrong page instead of home. I will pass MAIN_HOME_PAGE as the default to getInt, so the home default holds whether or not extras exist. That keeps the "default back to home" comment true without a separate hasKey check.

In the square-tab handler, the not-logged-in branch already unchecks square_tab before opening Login. The empty-nickname branch opens ModifyMine but leaves the tab checked. I will add the same setChecked(false) there. The existing test taps home_tab before retrying, which works around the stale check, so I will drop that tap and assert the square tab is unchecked after the ModifyMine redirect. A new test will start MainActivity with only the avchat extra. It asserts that home_tab is checked and that the songs, square, message and friends fragments are hidden.